The app still mixes helpers from the old library packages with the common util ones. Examples are StringUtils from org.dallator.library.gid.base and several file helpers called saveObject, exists and mkdirs. Move this code onto one shared set of utilities so there is a single API to keep up.

MyKitManager takes StringUtils from org.dallator.library.gid.base. It persists its data through FileHelper.saveObject, both in saveInfo and when it saves the feature usage list. Other classes in the app already work with com.draderia.library.common.util. So the same work runs through two sets of helpers with different names: saveObject against writeObject, exists against fileExists, mkdirs against createDirectory. I want one utility surface. Here that means importing StringUtils from com.draderia.library.common.util and calling FileHelper.writeObject. The boolean result goes back to the caller as before, and the guard for a null or empty featureUsageList stays as it is.

I am renaming call sites and not keeping the old names as aliases, because aliases would leave both vocabularies alive. Every other caller has to switch too: FileUtils users in the stack classes, EditSaveController, WeeklyTasterPremiumManager, FilePathUtils and MaterialUtils, and the exists callers in the filter beans, EditFilterFragment and Light3DFiles. One thing still needs a look. The common StringUtils must offer every method this file calls, and writeObject must serialize the same way saveObject did, so files saved earlier still read back through readFeatureUsageInfo. A test should write and then read back a MyKitInfo and a FeatureUsageInfo.